The click listener for the login history list stores its `LoginHistoryDialog` in a field called `filterDialog`. This dialog has nothing to do with filtering, so the name misleads anyone reading the selection logic. It also copies that field into a local that shadows it. Rename it so it says what it is, a reference to the history dialog, without changing what selecting a history entry does.

Today `HistoryItemClickListener.onItemClick` logs the position and copies `this.filterDialog` into a local of the same name. It then takes the `KPUserModel` at that position from `KPAppData.getInstance().userHistoryList` and does four things on the dialog: sets `lastUser`, sets `typeIcon` from the login type, fills `accountText` with the nickname (or the account when the nickname is null or empty), and calls `toggleExpanded()`. The name `filterDialog` is unclear and plainly wrong for a login-history dialog. The shadowing local adds nothing, because the field is final.

I'll rename the field and the constructor parameter to `historyDialog`, drop the local, and use the field directly. The behaviour stays exactly the same. The field is public, so anything that reads `filterDialog` from outside needs a look. `LoginStatusCallback` holds the same dialog under the same misleading name, so I'll rename it there too for consistency. No new test is needed beyond confirming that selecting an entry still updates the icon and text, falls back to the account for an empty nickname, and collapses the list.